SeriesSegments declares its owner, values and paints as plain Object. Every caller in the graph rendering code therefore has to cast them back to SeriesRenderer, float[] or Paint. This is noisy, and a wrong cast would only fail at runtime. The fields should have their real types so callers can use them directly.

Today SeriesSegments exposes owner, values, leadPaint and trailPaint as Object. The constructors behind them are already concrete: a float array and two new Paint instances. So the loose typing buys nothing. In SeriesRenderer I cast both paints to Paint just to call setColor and setStrokeWidth, and that cast is the only reason android.graphics.Paint is imported here. GraphRenderer casts the paints, casts owner to SeriesRenderer, and casts values to float[] to read its length. drawSegment itself first casts values to a local float[] before calling drawLines.

I'll declare the real types on the fields and drop every cast. The Paint import in SeriesRenderer then becomes unused and goes away. Nothing changes at runtime: same objects, same colors, same stroke width from barWidth, same segment bounds. The compiler now checks the types, and whatever else assigns these fields probably needs a look to make sure it compiles against them. No new test is needed beyond the existing drawing behaviour staying the same.